The adapter that builds the widget-selection preview resource name uses a confusing string template: a literal 1 wrapped in an interpolation block. It works, but readers may think something is computed. The name should read plainly as animName followed by "1", with the preview image unchanged.

Today the adapter builds the drawable name as "$animName${1}". In Kotlin, ${1} just evaluates the constant 1, so the result is already animName with "1" appended, as the comment says ("spinner_1_" becomes "spinner_1_1"). Nothing is broken. The form suggests an index or variable where none exists, and writing "$animName1" instead would break, because the parser would read it as a reference to an identifier named animName1. Braces around the variable, "${animName}1", state the intent directly. Concatenation with + would also work, but the brace form stays closest to the existing template style.

Behavior should not change at all. Whatever animName holds, both forms give the same string, so the getIdentifier lookup and the fallback to 0 for a missing drawable stay as they are. A test should confirm that the preview for "spinner_1_" still resolves to the "spinner_1_1" drawable. Callers and the click-tag handling need no changes.